Ticket, order and version logic is spread across activities as bare literals. The ticket details screen decides a ticket is closed with a raw `2`, and its observer method is misspelled as "observer…". The closed status should come from one shared definition that the ticket list tabs also use, so both screens always agree. The observer name should read correctly.

In the ticket details activity, `observerTicketDetailsListMutableLiveData` watches `ticketDetailsMutableLiveData`. For a non-null ticket, it shows `ticketClosedLyt` when `it.status == 2` and hides it for any other status. The ticket list screen separately passes `2` to `selectTab` for its closed tab and `0` for current. Nothing ties these two `2`s together, so a change to the server code could update one screen and not the other. I'm moving the literal to `GlobalConstants.CLOSED_TICKET_STATUS` and importing that object here, the same way the list tabs, the order-status branches and the version checks are being converted. A local constant in this class would still leave two definitions that could drift apart, so I'm not doing that.

Renaming the method to `observeTicketDetailsListMutableLiveData` is purely cosmetic. I'm updating the call in `onCreate` and the method name inside the `Log.e` message together so they match. Call order stays the same: `initObjects` must still run first. Behavior stays the same as long as `CLOSED_TICKET_STATUS` equals 2, and I still need to confirm that in `GlobalConstants`. A test should pin that status 2 shows the overlay, that other statuses such as 0 hide it, and that a null value leaves the overlay untouched.